The version 66 Finnigan RAW reader has three faults. A chromatogram read as an overview has no scan interval or scan delay, while a full read has them. When an index entry is rejected, the trailer records after it are paired with the wrong scans, so SIM and other trailer data shift onto their neighbours. In large files read through scan proxies, the first scan of a file whose first scan has no header is decoded as if it had one. Overview reads, trailer data and the first proxied scan should all match what a normal read produces.

The overview path calls readChromatogramOverview and returns the chromatogram as it is. It reads only the header and the scan index, so nothing fills in the scan interval or delay. The scan markers are already in place at that point, so I can call calculateIntervalAndDelay on the chromatogram before returning it. A test on a small generated file should then expect an interval of 45000 and a delay of 15000.

The trailer problem is an index mismatch. The trailer loop runs i from 1 to numberTrailerEvents and calls importSupport.getScanMarker(i). That support only knows the accepted markers, but there is one trailer record per index entry, rejected ones included. Once an entry is rejected, every later trailer record lands on the marker after the one it belongs to. I considered renumbering inside the loop by counting rejections. I prefer to record a marker for every index entry in index order while reading the index. An accepted entry records its real marker. A rejected entry records a throwaway ScanMarker that no scan uses. The trailer loop then takes entry i - 1 from that list and still treats out-of-range positions as null. The rejected entry's trailer bytes are consumed as before, but what they set lands on a marker that is never added. The list lives on the reader instance, so I still need to check that a reader is not reused for a second file. Otherwise the list needs clearing at the start of a read. The test puts a SIM trailer on the rejected middle entry. It expects two scans in the first referenced chromatogram and none in the second.

For proxies, VendorScanProxy hardcodes INDEX_AFTER_FIRST_SCAN = 1 when it calls readMassSpectrumWithoutProxy. Every proxied version 66 scan is therefore decoded as a later scan. That breaks file type 3, where only the first scan lacks the 56-byte header. The reader already knows the scan's index where it builds the proxy, so I pass it through the constructor and drop the constant. The constructor signature changes, so the version 64 reader must also pass a value. It does not decode by index, so 0 is fine there.

Inside the proxy, the per-scan reader can leave a first scan out. Calling getScan(1) on an empty chromatogram would then fail, so I only copy ions when the chromatogram has at least one scan. The large-file test should use file type 3 for version 66. Alongside the existing checks on the second scan, it should assert that the first scan yields m/z 101 with 1000, so the header-less first scan is pinned down.